When MainActivity is started with an "index" extra, it should open on that tab, for example index 2 showing the third page with its tab highlighted. Today it ignores the extra and opens on the first page, so links that point at a specific tab land in the wrong place.

In onCreate, MainActivity calls handleIntent(intent) right after registering NetStateChangeReceiver and before initViews(). The ViewPager gets its adapter (tabAdapter) only later, in the setup code that also sets offscreenPageLimit. ViewPager ignores setCurrentItem while it has no adapter. So the page chosen from the intent's index is dropped, and the pager stays on item 0. I'm moving the handleIntent call to right after viewPager.adapter = tabAdapter. I'm not deferring it with a post, since the fix is only about ordering. I'll add a comment so nobody moves it back.

Moving it means anything else handleIntent touches now runs after initViews and the adapter setup. I should check that it doesn't depend on earlier state. The call also now comes before the OnPageChangeListener is attached. The tab highlight, ll_sel_tab3, may be driven by that listener, so I need to check that handleIntent or the tab selection code updates the tab visuals itself rather than relying on the listener. A Robolectric test should start MainActivity with index 2, skipping the guide, and assert that getCurrentItem() is 2 and ll_sel_tab3 is VISIBLE.